The ASCII-parsing branch of the memory editor panel carries clutter: a local alias that merely duplicates the `buf` array reference, and a redundant cast of a char to int. It should be tidied so it reads directly, without changing how escaped and hex characters are parsed or stored.

In the ASCII branch, the code declares `buf2` as a plain alias of `buf`. It never reassigns it and never points it at a copy. It then checks `i == buf2.length` and writes `buf2[i++] = e`. Because the two names refer to the same array, the alias only suggests a separate buffer that does not exist. The assignment `e = (int) chr` is guarded by `chr < 0x100`, and it casts a char to int, which Java widens implicitly anyway. Both are noise that make readers second-guess the logic.

I'll drop the alias and use `buf` directly for the length check and the store. I'll also remove the cast. Behaviour stays identical. The early `return i + 1` when `i` reaches the array length still fires at the same point, and values are stored in the same positions. A test should feed escaped, hex and plain characters, including input longer than the buffer, and confirm the same contents and return value as before.